The app has no way to list or open the user's parking records. The car records screen, reached from the Home car card, opens empty. The Me tab also needs a records list for all cars, plus a detail view for a single stay with its photos. The parking client can't fetch any of this. We need to load records page by page, filtered by car and by parked-now or left, and load one record by id.

Today ParkingApi covers arrears, payment status and exit operations, such as postExitOperate on parking_records/exit_operate, but nothing under user/parking_records. The screens that are meant to show records have nothing to call, so they stay empty. The backend lists records a page at a time and puts the next page in a Link header with rel="next". It filters by section, page_limit, car_id with plate_color, and exit_section, where "inf," means still parked and "1," means already left. Callers build different combinations of these: the car screen fixes one car, and the list screen may leave the car or the exit filter out. So I'll take a @QueryMap rather than fixed parameters, which also lets an absent filter simply not be sent.

For paging I'll follow the file's existing pattern and add a companion @GET with @Url that takes the next link as given. Rebuilding the query from the link would be more fragile. The item type is a new ParkingEntryRecord. The detail call is a @GET on user/parking_records/{parking_record_id} returning ParkingPassRecord, so the file also needs the Path import. Everything returns Observable<Response<…>>, so callers can read the headers. A test should check the path and query map, check that the next-page call follows the URL unchanged, and check that the id is substituted into the path.